The Robolectric tests reach the app's shared preferences in many places. Some fetch them from the application, some from the activity under test, and two test classes keep identical private copies of the same helper. This duplication is noisy and could drift apart. Every test should reach "MyPrefsFile" in one consistent way, through the shared AppTest base.

Right now AppTest.login writes username, password and isConnect by calling RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PREFS_NAME, Context.MODE_PRIVATE) directly. IntroActivityTest and HomeFragmentTest each define an identical private static prefs() helper. NotificationTest and ProfileActivityTest spell out the full application call. VotePhotoTest and DeleteYouSelfTest call getSharedPreferences on the activity instead. Every subclass already extends AppTest, so the natural home for this is a static prefs() there that returns the application's preferences. login can then use it too.

Using the activity's context instead would break the helpers that have no activity at hand. Going through the application should reach the same "MyPrefsFile" store, so the activity-based call sites probably behave the same after switching. After the change the private copies, and the Context, SharedPreferences and RuntimeEnvironment imports that only they or the inline calls used, become unused and go. AppTest itself needs the SharedPreferences import. The existing assertions on isConnect and indicatorFile keep checking the same keys.